This cloud-operations handler refers to its reactive types through short, unclear names (a `p` type with a bare `e()` call on a `toList` result), which makes the code hard to read and maintain. It should use the real, readable RxJava names instead, in line with the other service files being cleaned up the same way, with no change in behaviour.

The handler imports `g.a.p` and uses it to turn the server list into a stream, keep only entries whose `role` is "cloud", map them to `ServerData::host`, collect them with `toList()`, then call `e()` on the result to get the list synchronously. `createPspCloudService` also declares its return type as `p<EzloPspCloudService>`. The behaviour seems right; the names simply say nothing. From how they are used, `p` is most likely RxJava 2's `io.reactivex.Observable` and `e()` is the blocking read on the `Single` that `toList()` returns, so I will swap in `Observable` and `blockingGet()`.

The other files follow the same idea. Some move to RxJava 1 `rx.*` types and others to `io.reactivex` ones, so I need to keep this file on RxJava 2 and not mix the two. The null check on `serversList`, which returns an empty mutable list, does not change. Callers of `createPspCloudService` should still compile against `Observable<EzloPspCloudService>`, but that needs a check. A test should confirm that only hosts from "cloud" servers come back, in input order, and that a null list gives an empty list.